When a proxied method throws, callers of proxies built on PerformanceInvocationHandler get a reflection InvocationTargetException instead of the exception the target actually threw. This breaks callers' catch blocks and declared-exception expectations. Callers should see the target's own exception, while the end hook keeps receiving what it gets today.

Right now invoke calls start, then method.invoke(obj, args). In the catch it calls end(proxy, method, args, e) and rethrows e unchanged. Because reflection wraps anything the target throws in InvocationTargetException, the proxy passes that wrapper on to its caller. A checked exception the interface declares becomes a wrapper the caller never expects. The proxy mechanism probably then turns it into an UndeclaredThrowableException, since InvocationTargetException is checked and almost certainly not declared by the proxied interface.

I'll keep end receiving the wrapper, as the comment says, so subclasses that inspect it are unaffected. Only the rethrow changes: if e is an InvocationTargetException with a non-null cause, throw the cause; otherwise throw e as before. The null-cause guard avoids throwing null. Other exceptions, such as IllegalAccessException from invoke itself, still go through unchanged. I also need to reword the comment to say the target's exception is rethrown. A test should have the target throw a declared checked exception and a runtime exception, and check that the caller gets that exact instance while end is called once with the wrapper.